The feature tests tag their class doc comments and test methods with MEET-NN references, such as "MEET-18" and "MEET-18 refusal". Strip those references so each test is described only by its name and prose. The tags add noise and tie the tests to numbering outside the code.

In the annotation test, the class KDoc puts "(MEET-18)" after its opening words, "Annotating a shared whiteboard". Both test methods carry trailing comments: "// MEET-18" on annotatorPicksAPenAndAColourForTheSharedWhiteboard and "// MEET-18 refusal" on nothingIsAnnotatedWhileNoShareIsOnThePage. The method names already state what each test checks, and the KDoc prose describes the feature. The tags only point at an external numbering, so I drop them rather than rewrite them into some other scheme. I keep every other comment, including the ones that explain the test steps. Nothing about behaviour changes: no assertions, annotations or @Config shadows are touched.

The same cleanup applies across the sibling feature tests, such as messenger, breakout rooms, barrage, device, live and record, layout, chat and roll call. Those get the same treatment so no MEET tag is left behind. I should probably grep the test tree for any remaining "MEET-" strings. Since only comments change, the suite should compile and pass exactly as before.